On the search results screen, keywords with spaces do not search correctly. A multi-word query sent to the product search and the shop search reaches the server with its spaces turned into "+" signs. The shop endpoint in particular takes the keyword appended directly to the URL, not as a named form parameter, so the keyword probably arrives altered and returns wrong or empty results. Both searches should send the keyword exactly as typed, with spaces and other special characters percent-encoded so the server decodes them back to the original text.

Right now getPro and getShop both pass the search key through the private helper encodeKey, which calls URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. URLEncoder does HTML form encoding, so a space becomes "+". That fits only where the server parses form-encoded query values. getShop appends the keyword straight onto FAVORSHOP with no parameter name, and the "+" there is probably read as a literal plus, which changes the keyword the server searches for.

I could special-case the helper and replace "+" with "%20" after encoding, but that is a workaround over the wrong encoder. Android's Uri.encode already does plain percent-encoding: spaces become "%20", non-ASCII text is encoded as UTF-8, and it throws no checked exception. That lets me drop encodeKey and the URLEncoder and UnsupportedEncodingException imports, and add the android.net.Uri import. Uri.encode also leaves a few characters unencoded that URLEncoder would encode, such as "~", "!", "'", "(" and ")". Those are legal in a URL, but I still need to check that the server accepts them. For a null key, Uri.encode probably returns null as encodeKey did, so concatenation behaves the same, but I want to confirm that.

A test should build both request URLs for a key with spaces and for a Chinese key. It should check that spaces come out as "%20" and never "+", that a literal "+" in the key is encoded as "%2B", and that the "k=" prefix in the product URL stays where it is.